When the FAQ panel is opened from the player, it is tied to the current lesson's chapter rather than to the knowledge point it is named after. Questions asked or listed there end up under the wrong point. The panel should be keyed to the lesson's point, so each point's FAQ is its own.

FaqToggleListener builds a QuestionListController. It passes the board id from appConfig, then an id, then the point name, the video id and the video name, all taken from courseData.getCurrentLesson(). The id it sends is getChapterId(), while the name next to it is getPointName(). The id and the name refer to different things. The question list is probably queried and posted by that id, so every point in a chapter shares one thread, and it does not match the name shown in the panel.

I will pass getPointId() instead, so the id and the name come from the same point. I am not changing QuestionListController's signature or renaming its parameter; the call site is where the wrong field is chosen. I should still check whether other callers build the panel with a chapter id too. A test should open the FAQ panel on a lesson whose point id differs from its chapter id, and assert that the panel's request carries the point id.